The ANR reporter file does not compile. Its imports for the crash-shield handler and the instrument utility use short package paths that do not resolve. It also calls two members on Utility and InstrumentData as functions, but they are not exposed as functions. The file should build against the real com.facebook.internal.instrument packages, and ANR report sending should behave as it did before.

Right now AnrReporter imports `crashshield.CrashShieldHandler` and `instrument.InstrumentUtility`, and neither package path matches where those classes live. Their real home is probably under `com.facebook.internal.instrument`, next to `InstrumentData`, which already imports correctly. I'll fix both imports to the fully qualified paths. I'll also import `ANRDetector` from `com.facebook.internal.instrument.anrreport`, since other parts of this object probably refer to it. I still need to confirm that the rest of the file uses it, because otherwise the import is just an unused warning.

The other compile errors are call-shape mismatches. `Utility.isDataProcessingRestricted()` and `it.isValid()` are written as calls, but on the Kotlin side these are probably properties. I'll switch them to property access and keep the logic the same: return early when data processing is restricted, and filter out invalid reports before sorting with `compareReports`. The five-report upload cap is untouched. A test should check that nothing is read or sent when processing is restricted. It should also check that invalid reports are dropped and that at most five sorted reports are sent.